The nav sheet header's view model and mapper carry the name VelleLor. That name says nothing about what they do. Anyone reading PrileDexViewModel, the Dagger graph or the trip-to-state mapping has to guess that it is the nav sheet header. The classes should be named for the nav sheet header, and header behaviour should not change.

TripToStateMapper.toStateModel turns a Trip into VelleLorViewModel.StateModel. It picks the current waypoint index, defaults a trip with no time anchor to a pick-up, and uses model.state!!. The comment on the mapper already calls its output the nav sheet header UI model, so only the class names are off. I am renaming the view model and the mapper to NavSheetHeaderViewModel and NavSheetHeaderMapper and leaving them in the velleLor package. Moving the package would touch every import for no real benefit. In this file that means the return type and the constructor call. The logic stays as it is, including the !! on state.

Other places need matching edits. HeaderDataModel's state type changes, and so does the constructor parameter in PrileDexViewModel. The Dagger factory methods get the new names, and the listener interface on VelleLorView is renamed to NavSheetHeaderListener. VelleLorView itself keeps its name for now. Since this is only a rename, a test only needs to confirm that toStateModel still produces the same anchor, passengers, state, index and count for a sample trip, and that the project compiles.